LoginValidationCoroutine, the listener that refreshes the login submit button, is written against types with unclear short names such as f5.i, q5.p_2, d5.e_2, Y4.L_2, e5.a_2 and the helper W2_2.b. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, so it is hard to review or maintain. It should be expressed in terms of the standard Kotlin coroutine and function types, with exactly the same behaviour, consistent with the other auth listeners.

Today the class extends f5.i and implements q5.p_2. Its constructor and create take a d5.e_2 continuation, invoke builds a fresh instance and runs invokeSuspend with Y4.L_2.a, and invokeSuspend reads e5.a_2.COROUTINE_SUSPENDED, calls W2_2.b(result), and then calls LoginFragment.updateSubmitButton. From the shape (super(2, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED singleton, a unit object returned) these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. So the work is a mapping of names, not a change in logic.

I will switch to those standard types. I will import ResultKt and write the rest fully qualified, so each type is explicit at the point of use. Introducing local aliases or wrapper types would keep the indirection that makes the class hard to read. Control flow stays the same. The AuthUiState cast in invoke still throws ClassCastException for any other value before the button is refreshed. The suspended local is still unused. invoke still returns the unit it passed in. The mapping has to be right everywhere: if one of the old names was not really Continuation or Unit, the class would compile against the wrong API. I should confirm that the replacements are the ones the project really links against.

OtpResendCoroutine, ForgotPasswordCoroutine and LoginTextWatcher (whose phoneRegex local becomes kotlin.text.Regex) need the same treatment so the package stays consistent. Other users of the old names probably still need a look. A test should check three things. Invoking with an AuthUiState calls updateSubmitButton once and returns kotlin.Unit.INSTANCE. A non-AuthUiState value throws ClassCastException without touching the button. create returns a new instance bound to the same fragment.